Opening a linked PDF in the reader (a document given by URL rather than a downloaded file) has no test coverage. The expected behaviour is that the first open fetches the document once, stores it in the app's private files area under a name derived from its id, and shows it. A later open of the same id works even when the server is gone, showing the cached copy at the page the user last reached. This matters because study material should keep working offline and resume where the reader stopped.

PDFShow already opens local downloads, and the existing test in this class covers that. It checks the page count, turning pages, marking the download read on the last page, and the page reached reported on leaving. The intent for a "link" type carries an id, a toolbar title and a URL. From the expected outcome, PDFShow should store the fetched file as file<id>.pdf under .SMARTSTUDYROOM in the files directory and remember the last page per document. Whether the current code does both, and how it names the file, still needs a look in PDFShow. The test is where that gets pinned down.

I'd rather not mock the network layer, so I'll serve real bytes. A JDK HttpServer bound to loopback on an ephemeral port serves a two-page PDF built by the existing ReadingFiles helper. I read it with Files.readAllBytes and return it at one path. I'll launch PDFShow with id "90" and wait with TestEnv.waitFor until the PDFView reports two pages, because loading is asynchronous. Then I'll assert the cache file exists and jump to page index 1. I'll wait for the indicator to read "2/2" so the position has been seen by the activity before I go on. Next I'll stop the server, which removes any chance the second open quietly fetches again.

The second activity with the same intent must still load two pages and land on current page 1. That shows it opened from the cache and resumed the saved position. One edge is timing: if the page is only saved on pause or destroy, the first activity may need to be taken through its lifecycle. I'll check how PDFShow persists the page before relying on the indicator wait alone. The new imports are HttpServer, InetAddress, InetSocketAddress and Files.